The ghost matter block's particle and collision code is hard to read. The horizontal particle speed constant and the "entity moved sideways" flag have meaningless names. The particle spawn call is cluttered with explicit double casts and a long literal for the upward speed. The collision-shape method uses an old-style type check followed by a separate cast. I want this tidied so readers can follow it, with particles, their speeds and the empty collision shape behaving exactly as they do now.

Right now, when an entity is inside the block, the code computes a boolean `bl` that is true only if the entity's X or Z differs from `field_6038` or `field_5989`. If so, and `random.method_43056()` passes, it spawns a `field_38002` particle one block above `pos`. The horizontal speeds are random values in [-1, 1] scaled by `field_31216` (1/12), and the vertical speed is the literal 0.05000000074505806. I want to give the constant and the flag names that say what they mean, since the nearby comments already describe both.

The casts are noise. An int plus 1 and a float times a float both widen to double implicitly at the call. The long literal is exactly what 0.05F becomes as a double, so writing 0.05F yields the same argument value. I keep every argument in the same order and with the same computation. In `method_9549`, a pattern-matching instanceof on `class_3727` replaces the check-then-cast pair. The body still only calls `method_32480()`, and the shape returned afterwards is untouched. I leave `field_31219` alone because its purpose is less clear from this spot and it still needs a look on its own.

Nothing outside this file should depend on a private constant or a local name, so no other edits are required. A test, if one is wanted, should check that a purely vertical mover spawns no particles. It should also check that a horizontal mover's particle has an upward speed of 0.05F widened to double and horizontal speeds within ±1/12.